When the call log is set to show only missed calls and "show only calls with call time" is on, no missed calls appear on the page. Missed calls always last zero seconds, so the filter hides all of them. Missed calls should be listed under the missed filter. The subscription stored for each call should be the call's real phone account id.

In the contact page's call-log loader, each row's subscriptionId is set from query.getColumnIndex(PHONE_ACCOUNT_ID). That is the column's position, not its value, so every entry gets the same number. I will read it with query.getLong on that index, the same way duration is read. Next, when bShowOnlyWithCallTime is set, the loader keeps a row only if data.duration > 0. Missed calls always have zero seconds, so the missed filter (PrefsUtil.callLogFilterIndex == 3) gives an empty list. I could turn off the call-time flag whenever the missed filter is chosen, but that would change the user's preference. It is simpler to let the duration check pass under that filter. Adding zero to totalDuration does no harm. The query cursor is never closed either, so I will close it after the rows are read.

The call log page and the chart helper have the same column-index mistake and the same duration check, and the info page has the same column-index mistake, so they get the same fix. A test should set the missed filter and add one answered call and one missed call. It should then check that only the missed call is listed, and that its detail dialog has one row.